The reminder-edit binding class does not build against the androidx data binding library or the app's generated resource class. It refers to view ids through `R.ViewIds` and to a component type `androidx.databinding.c_2`. It calls a static helper `j` and overrides methods named `h`, `g` and `e`, and none of these names line up with the library. It also sets a tag through a `frameLayout` field that the base class does not expose under that name. The class should compile against the standard library API and the app's real resource ids, with the same slot layout and startup behaviour, so the screen can be inflated and bound again.

Right now `AlarmEditBinding2` fills a `viewIndexMap` that maps view ids to slots 2 through 24, then builds a bindings array of length 25. It hands the views to its base constructor in that constructor's own order, not in slot order. It clears the tags on the frame layout and the root ConstraintLayout, stores itself on the root, and finally marks itself dirty. The logic is the usual data binding shape, but the names it leans on are unclear. `R.ViewIds.*`, `androidx.databinding.c_2`, `ViewDataBinding.j`, `h()`, `k()`, `g()` and `e()` do not match what the library and the resource compiler produce. The real library works with `R.id`, `DataBindingComponent` and `mapBindings`, and its abstract members are `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` used to schedule work. Because of this, the `@Override` annotations point at nothing and the class would be left abstract. That failure is what I'm fixing.

I'm renaming each reference to the library and resource name it plainly means. Another way would be to add shim types or forwarding methods called `c_2`, `j` or `h` so the current code compiles unchanged. I'd rather not. That keeps names nobody can read, puts a layer in front of the real API, and spreads to every other binding class. Renaming in place keeps each override tied to the actual abstract method, so the compiler checks it for me from now on.

The base class exposes the frame layout under the name `banner`, and it takes the views in its own constructor order. The tag-clearing line therefore has to use that field, not `frameLayout`. I'm leaving the constructor argument order and the casts alone. Slot 2 stays a plain View, slot 7 an EditText, and slots 10 and 22 stay mapped but are never passed, because they have no matching parameter. The `btnRingtone`/`btnRingTone` pair is the edge case here. They are two distinct ids that differ only in case, and both keep their slots, 22 and 24. Only slot 24 goes to the base class, as the comment says, so I'm careful not to merge them when I touch those lines. The array length of 25, one past the highest slot, does not change.

Order also matters in the constructor. The full-invalidate call still has to come last, after every field is assigned and the root tag is set. That call sets `dirtyFlags` to 1 and asks for a rebind. `hasPendingBindings` still reports true whenever the flags are non-zero. `executeBindings` only resets the flags, because the layout has no bound expressions.

This isn't limited to one file. The sibling bindings `AlarmHomeBinding` and `LaunchBinding` need the same set of renames, or the module still won't build. `LaunchBinding` also needs its base class reference corrected. Its title slot currently uses an id from another package's R class, and that id should become the app's own `R.id.title`. I still need to check that the layout actually declares that id. Any other binding classes, and whatever mapper inflates them, probably use the same names and need a look too.

For tests, the first check is simply that the module compiles with real `@Override` targets. Beyond that, I'd inflate the layout and build the binding, then check a few things. The root's `R.id.dataBinding` tag should return the binding instance. The root and `banner` tags should be null. Every non-null field should be filled with the expected view type. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. I also want a test that `btnRingTone` resolves to the view carrying the capital-T id, not `btnRingtone`.